Two problems with photos handled by BitmapUtil. When a photo is rotated to its upright orientation, the file is overwritten in place. If writing fails partway, the original photo is left truncated or corrupt. Separately, square thumbnails made from camera photos come out sideways or upside down when the photo carries an EXIF orientation. The original should survive a failed rotation, and thumbnails should appear upright.

The rotation method builds a rotated bitmap and then opens a FileOutputStream directly on the original path, then compresses into it. Opening that stream truncates the file immediately. If an IOException happens, or compress returns false, the photo is gone and only a stack trace is printed. I'll write to a sibling file, path plus ".tmp", and only rename it over the original when compress reports success. If the write fails or the rename fails, I delete the temp file and leave the original untouched. Putting the temp file in the same directory keeps renameTo a same-filesystem move. A rename failure on some platforms could leave the original unchanged but unrotated, which is acceptable.

The square-thumbnail method crops to the centre square and scales down to maxSide, but it ignores orientation. I'll read the angle with the existing getPhotoDegree(path). When it is nonzero, I rotate the already-square bitmap before compressing to dest. Rotating after cropping is fine because a square crop is symmetric. Tests should check that a simulated write failure leaves the original bytes intact with no .tmp file left behind, and that a photo tagged with 90° orientation yields a rotated thumbnail.